Activities in the app exchange results through bare numbers such as 203, 204, 207, 208 and 216. Senders and receivers have to agree on these by hand, and comments have to explain them. The values should be shared, named definitions so every activity agrees on what each code means.

EditMockLocationActivity finishes in two ways. Its back/home handler calls setResult with 203 to mean leaving without a location. saveMockLocation calls it with 208 and puts Lat, Lon and Accuracy in the intent. CourseFragmentActivity's onActivityResult switches on these same literals, and EditStroke, EditPinLocation, ReviewStrokesFragmentActivity, EditClubsFragmentActivity and ProModeActivity also use their own literals. Nothing ties a sender's number to the receiver's case label, so a typo would fail silently.

I'll use the named constants from the library RequestCodes class: RESULT_CANCEL_EDITING for 203 and RESULT_MOCK_LOCATION for 208 here, with the same treatment in the other activities. They need to be compile-time constants so switch labels still compile. The numeric values must not change, because the receivers depend on them. The fallthrough from 204 to 207 in ReviewStrokesFragmentActivity must stay as it is. The existing comment that mentions 203 and 208 now refers to the same codes by value.

A test should check that cancelling returns the cancel code and saving returns the mock-location code with Lat, Lon and Accuracy intact.